On the deal-alarm screen, tapping Save crashes the app if one of the three dictionary option groups never loaded. This happens when, for example, the dictionary request for contact result fails and comes back unsuccessful. The user loses what they typed in the remark. Instead, Save should treat a group that failed to load the same as a group where nothing is selected. That field stays unset on the alarm record, and the rest of the record is saved as usual. The code comments should then describe this behaviour and stop warning about a crash.

Right now each of the three dictionary requests creates its DictionarySingleCheckAdapter only inside the `isSuccess()` branch of its observer. After a failed response the field stays null. The save listener on `tvRight` then calls `getIndex()` on all three adapters with no check, so any failed load ends in a NullPointerException the moment the user taps Save. The comments state this plainly. One says saving assumes all three adapters have loaded. Another says the button would throw.

I'm going to add a null check in front of each `getIndex() != -1` condition. A null adapter is then handled exactly like an index of -1, and `setContactResult`, `setCommunicationResult` or `setReason` is simply skipped. I thought about two alternatives. One is disabling Save until all three responses arrive. The other is creating an empty adapter in the failure branch. The first would block a user whose remark is valid because of one unrelated failure. The second changes what the list shows and depends on how the adapter deals with null data, which I'd need to look into. A local guard is the smallest fix and matches the "nothing chosen" meaning the code already uses. The remark and everything after it in the listener stay as they are. I'm also rewriting both comments so they describe the new behaviour rather than the crash.

Edge cases include a response that is still in flight when Save is tapped, which likewise leaves the adapter null, and any combination of the three groups failing. A test should fail one dictionary request, press Save, and check two things: there is no crash, and the record leaves that field unset while the other chosen fields and the remark are still filled in.